The photo picker grid adapters (the Instagram upload grid, the Picasa grid, the device bucket grid and the cursor-backed local grid) are hard to read and maintain. They call an unclearly named accessor, `h()`, to restore a selected photo's position in the upload order. They also look up layouts, view IDs and drawables through an indirection class rather than the app's own generated resource references. Anyone touching this code has to guess what those calls mean. The adapters should read plainly and behave exactly as they do now.

In this adapter, the constructor walks the incoming `InstagramPhoto` items. For any whose id is in `selectedPhotos`, it marks the item selected and copies the index from the stored photo through `h()`. `getView` then inflates `grid_item_image_upload` and binds the five holder views. All of these are found through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Drawables`, and the thumbnail is loaded with `imageLoader.load` using the `placeholder_featured` drawable.

The same pattern appears almost line for line in `PhotoGridAdapter`, `PhotoBucketAdapter` and `CursorPhotoAdapter`, so I treat this as one sweep. In every adapter I replace `h()` with the descriptive accessor `getIndexOfPhoto()`, which mirrors the existing `setIndexOfPhoto`. Every `AppResources.*` reference becomes the matching `R.layout`, `R.id` or `R.drawable` reference. `imageLoader.load` becomes `displayImage`, keeping the same arguments: path, target view, placeholder and `imageSize`. I could keep the `AppResources` indirection and only rename the accessor, but that leaves the adapters half-legible. Using `R` directly is the conventional route and removes a layer nobody needs here.

For this to compile, the photo model types (the values in `selectedPhotos`, and `GenericPhoto` in the cursor adapter) must expose `getIndexOfPhoto()`. The image loader must expose `displayImage` with that signature. Those changes live outside this file and I still need to confirm they exist. I will also check whether `AppResources` has other callers before anything removes it. Behaviour must not move. The null-path branch still clears the bitmap so a recycled cell doesn't show an old photo, and new cells still get `columnSize` square params. A test should build the adapter with a preselected photo and check that the item comes back selected with the same index. It should also check that a bound cell with a thumbnail URL asks the loader for that URL with the featured placeholder.